Opening Templates from the manager's menu does not reliably list the templates for the selected module. The background load probably fails at its start, so the grid stays empty. The screen should show the blank document first, then the installed templates for that module. Picking one should open a new document copied from it.

In TemplateFragment, the module load starts with moduleLoadTask.executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR, selectedModule), passing the module name as a lone varargs argument. TemplateLoadTask reads its parameters as a String array. Depending on how moduleLoadTask's type parameters resolve at that call, the compiler may build the varargs array with a wider element type such as Object[]. The cast to String[] inside the task would then fail before any template is read. That is probably why the list does not fill. I still need to check how moduleLoadTask is declared to confirm it. The smallest fix is to pass an explicit new String[] {selectedModule}, so the array's runtime type is exactly what the task expects. A short comment will say why the array is explicit. Changing TemplateLoadTask to read its parameters as Object[] would also work, but it would touch every caller of the task. I will also move the TemplateDownloadActivity import into alphabetical order.

A Robolectric test should open the manager and choose menu_templates. It should then check that TemplateFragment fills the main view flipper, that selectedModule is "write", and that item 0 is the blank document (sourceType 0). An installed Letter.docx should follow it. Clicking that item should open a document whose bytes match the template file.